SNMPv1 traps that radios send themselves are labelled wrongly: a standard linkDown (generic 2) arrives as something else, because the listener expects the poller's shifted numbering. For linkDown, the agent address is also replaced with whatever is in varbind 0, such as an ifIndex. Standard traps should get the right name and keep the right source address.

Today the listener copies `v1Pdu.getGenericTrap()` directly into `info.nGenericTrap`. That only works because MDSPollThread sends `genTrapID + 1`, so its linkDown goes out as 3, matching the one-based numbering the history keeps (e.g. "3(linkDown)"). A real device sending the standard value 2 is therefore misnamed. I am changing the poller to send standard values and moving the shift into the listener, `getGenericTrap() + 1`, capped at 6 so the highest standard codes stay inside the range the internal numbering expects.

The linkDown branch also overwrites `info.sAgentAddress` with varbind 0's `sVar`. The poller puts its apparent source address there, but a radio puts an ifIndex such as 2 there. I will only take the value when it looks like a dotted IPv4 address. If the poller's source is not in that form, the original agent address is kept. Tests should send coldStart, linkDown and linkUp with an Integer32 ifIndex in varbind 0 and check the names and the source. PollTest should expect 2 and 3 from the poller.